The friend avatar on the item card reads the friend's image by a property name that no longer says what it holds. The property is being renamed so that it plainly names an image address. The card must keep showing the same avatar, with the same online and offline look.

Today the card builds the avatar by passing the friend's display name from PresenceFormatter.displayName and friend.avatar into Y3.l_2.z. It hands the result to ComposeWidgetsKt.avatar at size 48, with !online as the last flag so online and offline friends are drawn differently. The property on the friend model is being renamed to avatarUrl. The old name hides that the value is an address and not a loaded image. Once that rename lands, every reader of the old name stops compiling, including this one. The same kind of rename is happening elsewhere, for example isRunning becoming isBusy on the download state, so this is part of a wider tidy-up.

I only swap the property this card reads. I leave the call to avatar and its size, flags and the online handling as they are, so the card looks the same. Keeping the old name as an alias would leave two names for one value, which is what the rename is meant to remove. Other readers of the friend's avatar probably need the same update, and I still need to search for them. A test should check that the card passes the friend's avatar URL through unchanged and still marks offline friends differently.